Deciding how a paragraph's runs are categorised, and when a form feed counts, currently depends on hidden-text formatting and the show-hidden-text layout setting. It should depend on whether the paragraph can be edited. A paragraph in a Document2 that is opened for editing but whose protection makes it read-only should get the read-only handling. List labels must still be written in the paragraph's language.

Today the run scan puts a paragraph in category 3 when its properties are hidden and settingsOf, which falls back to LayoutOptions.getDefault() outside a Document2, says hidden text is not shown. The form-feed test treats a '\f' as a hit only when the node is hidden. Hidden formatting is the wrong signal for what the nearby comment calls editable. I will ask ElementNode.isEditable(), which is true for a Document2 not opened read-only. For category 3 I also check that getView().getOptions().isReadOnly() holds, meaning the protection is enforced with type 3. With settingsOf gone, nothing else uses it, so I drop it.

The && short-circuits, so the cast inside getView() only runs for a Document2. A non-Document2 paragraph then never gets category 3, and its form feeds stop counting. For the label I route the language through getFormat().getTextStyle() and CounterLayout.setStyle, which should probably give the same language id as before. Tests should cover a protected editable document reaching category 3, a hidden paragraph no longer reaching it, and a non-Document2 node not throwing.